The two cancel tests for the cooking-timer plugin overlap, and neither checks that cancelling one timer leaves a timer under a different key alone. With only one key scheduled, a cancel that cleared every alarm would still pass. I want one cancel test that covers all the cancel rules and also proves that other keys are untouched.

Right now `cancelRemovesTheTimer` schedules pasta run 1, cancels it with the matching runId, and expects no alarms and an empty store. `cancelLeavesANewerRunAloneAndWithoutARunIdCancelsAny` schedules pasta run 2, cancels with runId 1, expects one alarm left, then cancels pasta with no runId and expects everything empty. Both tests only ever schedule one key, so checks such as `isEmpty()` and `size() == 1` cannot tell a cancel scoped to its key from one that wipes everything. The matching-runId case is also split from the stale-runId case for no good reason.

I'll fold both into a single test on one `Device.launch()`. It schedules pasta run 2 and rice run 1. A cancel of pasta with runId 1 must leave both alarms, so the count stays at 2. A cancel of pasta with runId 2 must report `success` and drop to exactly one alarm, which shows only pasta went. A cancel of rice with no runId must then clear the last alarm. The store must end up empty. Only this test file needs to change.